The code checks for the top meta level by comparing against a bare literal 3 in many places, including the Image selector check in MDGuiDefUtil. Readers can't tell what the number means, and the places could drift apart. The check should be expressed through a single named notion of the metametamodel level shared by every caller.

In MDGuiDefUtil, the branch that returns the image selector type tests metaclass.getMetaLevel() == 3. That runs together with a check that the simple target is the Image metaclass from the ontology's API and that cardinality is single. The same magic 3 appears in the GUI component constructors (CheckBox, URL, ComboBox, List, Password, HTMLText, EmbeddedClass, SingleValueCheckbox), in isMTop helpers, and in an assert in OMNameSpaceManager. Each of them means "this is M3, the metametamodel." I'll compare against Ontology.METAMETAMODEL everywhere. Ontology is already in use in this method, so it needs no new import here. The GUI component files and MDVal do need an import of com.evdalio.ontology.model.Ontology.

Behaviour must not change. The constant has to equal 3, and I should confirm how Ontology defines it. Existing tests of the image-selector choice at M3, including enumerated targets and the multi-cardinality case that is excluded, should keep passing.